Looking up a property's setter by name does not reliably find the real one-argument setter, so property injection fails on ordinary beans. Separately, resolving the real class behind a CGLIB-enhanced class crashes with a null pointer for anonymous or local classes. Both should work.

Today `findSetterByProperty` builds "set" plus the capitalised property and passes it to `findMethod` with null as the parameter types. I can't trust how `findMethod` treats null there. It probably either matches nothing or picks an arbitrary overload, so a normal `setFoo(x)` isn't returned dependably. Guessing the parameter type from the property isn't possible, because the setter's type isn't known up front. Instead I'll collect candidates with `findAllMethodsByPrefix(clazz, setterName, false)`. Then I'll keep only a method whose name equals the setter name exactly and that takes one parameter, and return null if none does. The exact-name check matters, since a prefix search also returns methods like `setFooBar` for property `foo`. With overloaded one-argument setters, the first one found wins, and that depends on the order of the search.

In the CGLIB unwrapping, `getCanonicalName()` returns null for anonymous and local classes. Calling `contains` on that throws, so the check needs a null guard first. Tests should cover these cases:
- A bean's single-argument setter is found.
- A longer method sharing the prefix, or a zero-argument `setFoo()`, is not returned.
- A missing setter yields null.
- An anonymous class passes through the CGLIB check without an exception.